The download code tracks its state in static fields with cryptic names: `pr`, `prg` and `prgg` in FileManager, and `prr`, `prgr` and `prggr` in FileManagerIMG. The stop methods are called `stopper` and `stopperr`. Anyone reading the adapter's polling threads or the tests has to look up each field to learn which one means "stopped", which one means "bytes are arriving" and which one holds the percentage. Both downloaders should expose the same clearly named state and the same clearly named stop call, so callers and tests read plainly. Behaviour must not change.

FileManager keeps three public static fields. `pr` is an int set to 1 when a run is stopped or fails: `stopper`, a status of 400 or above, and the catch in doInBackground all set it. `prg` is a long set to 1 once bytes start arriving, and the adapter also sets it to 1 before its second polling thread starts. `prgg` holds the percentage computed from total and the content length. onPostExecute uses `pr >= 1` to choose between resetting quietly and showing the "Successfully saved" toast. FileManagerIMG copies this pattern with `prr`, `prgr` and `prggr`, and its class comment has to explain which field plays which part. The names say nothing about what they mean.

The fix is a pure rename. I will use `stopped` for `pr`, `running` for `prg` and `progress` for `prgg`. These say what the adapter's loops actually test: "while progress < 100" and "while running > 0". I am dropping the extra `r` suffix in FileManagerIMG and giving that class the same three names. Both classes are qualified by their class name at use sites outside the classes themselves, so the shared names cause no clash and make the parallel obvious. The stop methods become `stopDownload` in both classes for the same reason. I considered going further, for example turning `stopped` into a boolean or using an enum for state. I am holding off, because the code compares with `>= 1` and tests assign 0 directly, so changing types would alter semantics at many sites. The types and values stay exactly as they are: int for stopped, long for the others.

Edge cases here are about not changing behaviour by accident. In the offline path, FileManager calls the stop method and then resets `stopped`, `running` and `progress` to 0. That order must be kept. Renaming the fields changes the debug log text, "PROGRESS PRGG" becoming "progress" and "after del PRG" becoming "after del running". That is harmless, but only if nothing greps the logs, which is probably the case. The "vihod" log tag is left alone. Comments that mention the old names need updating too: the Javadoc on the stop method, the note about copying the connection into the static field, the 400-or-above comment, the `pr >= 1` comment in onPostExecute, and the FileManagerIMG class comment. Otherwise the comments will point at fields that no longer exist.

Every other reference has to move together. AdapterRecyclerViewCustom sets `FileManager.prg = 1L` before the polling threads start and reads `prgg` in the first polling loop. It probably has more references further down, in the second thread and the cancel handling. Any caller of `stopper` or `stopperr` must switch to `stopDownload`. The `stopper` call inside FileManager's own offline branch must switch as well. The compiler will flag anything I miss, since these are public fields and methods.

On the test side, TestSupport resets all six fields before each test, and those assignments need the new names. DownloadTest passes `() -> FileManager.prgg` into `finish` and waits on `FileManager.prg == 0` after a cancel; both need the new names.

No new test is needed for a rename. The existing suite should pass unchanged apart from the renamed references. That includes the "Unpacking…" status once progress reaches 100, the extracted files under Packs/test, the zip being gone after a cancel, `running` returning to 0, and the "Stopped" toast. If all of these still hold, the rename has kept behaviour intact.